The mode switch sometimes lays its selector out wrongly because it infers orientation from the view's own width and height rather than the actual device orientation. Separately, setting mode names without animation while a name-change animation is still running can leave stale or half-faded text. Both should behave correctly.

In onLayout, the portrait or landscape branch is chosen by comparing right against bottom. Those are layout coordinates, not a width/height comparison, and they do not necessarily reflect the orientation the switch is being shown in. The class already keeps an isLandscape field. I'll branch on !isLandscape so the selector geometry follows the known orientation. I should still check that isLandscape is set before the first layout, and that a later orientation change triggers a layout with changed true. Otherwise the positions won't be recomputed.

changeModeName_noAnimation resets prevLeftSideText and the alpha values. But if mChangeModeAnimation from changeModeName is still running, its updates or end listener can overwrite that reset. So before resetting I cancel the animation, and first remove its listeners so the cancel/end callbacks don't touch text again. A test should start an animated change, call the no-animation variant mid-flight, and confirm the final text and alpha are the new ones.